When the user refuses the location permission but grants camera and storage, the app shows a "not started" toast and closes. No test covers this path, so a regression could leave the app running half-initialised or quit silently. The refusal path needs test coverage.

The existing StartTest only covers the happy path: start the activity, check that the options menu has 7 items, and check that globals.mFace is set. The AppTest helper start() appears to take the list of permissions to grant. Because of that, I can reproduce a partial grant by passing only Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, which leaves location out. I still need to confirm how start() treats the permissions it leaves out.

The test should pin down the behaviour the user sees. The latest toast text must equal activity.getString(R.string.msg_not_started), and activity.isFinishing() must be true. I read the toast through Robolectric's ShadowToast and compare against the string resource instead of a literal, so the test survives wording or translation changes. Checking only that the activity finishes would miss a silent exit, and checking only the toast would miss an activity left running. I leave the other permissions' refusals for later tests.